The executable method metadata for ThreadLocalTemporaryPermissionsHolder reports its argument names as "permissionDefinition" and "value" for isPermissionGranted, grantPermission and revokePermission. These names do not fit the methods' intent. Anything that reads argument names through the framework's Argument metadata, such as binding, documentation or introspection, sees misleading names. The reported names should be "permission" for the String argument and "target" for the Object argument, across every overload.

This class builds the execution metadata for ThreadLocalTemporaryPermissionsHolder. For each method it builds an Argument array: isPermissionGranted (which returns Argument.BOOLEAN), the two-argument grantPermission and revokePermission, and the single-argument grantPermission and revokePermission. Right now the String argument is named "permissionDefinition" and the Object argument "value". These names are what callers see when they inspect the method's arguments. They describe the permission poorly, and "value" hides the fact that the second argument is the object the permission applies to. I want "permission" and "target" instead.

The change itself is small. I only rename the Argument.of labels in all five definitions and leave the types, return types, method names and the trailing boolean flags alone. The renaming has to be done the same way in the one-argument overloads, or the names would differ between overloads. The names here probably need to match the parameter names in the holder class itself, so I should check that class and make it use permission and target as well. Anything that looks up arguments by name, such as request binding or annotation mapping, will probably need a look for the old strings. A test should check that each of the five method definitions reports the expected argument names in order, and that the argument types are still String and Object.